Two spots in the timeline view carry casts that do nothing: one when turning a time value into a Date for the hour label, and one when working out how many whole hour gaps fit into the scroll position. They clutter the code and draw redundant-cast warnings, and should go without changing behaviour.

The hour-label formatter builds a Date from a seconds value by casting time to long before multiplying by 1000. The needle calculation divides an int-cast mPosition by an int-cast mGapWidth. Both casts only hold up if they are truly redundant, so I first confirm the declared types. Dropping the long cast is only harmless if time is already a long. If it were an int, the product could overflow for realistic epoch seconds and the label would silently go wrong. For mGapWidth, the comment's example treats it as a whole width of 540. If it were a float, the division would become float division and assigning it to the int gap would fail to compile, so the compiler catches that case.

I keep the integer division itself, because gap must be the whole number of hours scrolled. I remove only the casts, not the surrounding logic. A test should pin down that the label for a known timestamp is unchanged. It should also check the comment's example: with mGapWidth 540 and mPosition 1300, gap is 2 and needle is 320 before startX is added. A whole-hour position should wrap to 0 through the modulo.